On the log summary detail screen, deleting a voice recording while it is playing leaves the audio running. A failed playback start leaves the item looking as if it is playing. Leaving the screen never frees the media player. Deletion should stop the sound, and failed playback should reset the item's state. The player's resources should be freed when the screen closes.

The item child click handler takes the RecordEntity at the clicked position. For iv_del it removes the item from recordingAdapter and deletes the file at getPath(), but nothing stops mediaPlayer, so a playing recording keeps sounding after its row is gone. On the play path the entity is probably marked playing before mediaPlayer is set up and started. When setDataSource or prepare throws IOException, the catch blocks only print the stack trace. The row stays flagged as playing and the UI never recovers. The activity also holds mediaPlayer with no teardown, so it leaks past onDestroy.

For delete I check recordEntity.isPlaying() and call mediaPlayer.stop() before removing the row. Calling stop unconditionally could hit a player in an invalid state. In both IOException catches I set the entity at position back to not playing and call notifyItemChanged(position). I add onDestroy that calls release and nulls the field, with a null guard. A test should delete a playing item and confirm no audio continues, should force a bad path and check the playing flag clears, and should confirm release runs on destroy.